When I switch the synth GUI to another voice, the distortion and delay panels keep editing the voice they were built with. All the other panels follow the switch. Their sliders should act on the chosen voice too. Without that, tweaking distortion or delay changes a voice I'm not looking at.

Right now set_NEWOBJECT(synth, i) rebinds the LFO, VCA and other panels to voice i, and the Javadoc says outright that the distortion and delay panels keep the objects they were built with. So after a switch from voice 0 to voice 1, moving the distortion mix or the delay wet-mix slider still writes into synth.distort[0] and synth.delay[0]. The fix is to rebind panel_distortion to synth.distort[i] and delay to synth.delay[i] in the same method, using each panel's own rebind method (the distortion one is spelled set_NEWOBJET). I also need to update the doc comment to say every panel is rebound. I should probably check that those methods refresh their sliders the way the others do.

A test should build the GUI on voice 0 and switch it to voice 1. It then moves the distortion mix slider and the delay wet-mix slider. It should assert that voice 1's MixLevel and DELAY_WETMIX change, and that voice 0's values stay as they were.